In the card-link perf tests, the total operation count and the failure count are bumped by many worker threads without synchronisation. Concurrent increments get lost, so the final totals and the failure figure undercount. The reported numbers should be exact under any thread count.

RPTThread keeps `records` as an AtomicLong, but `allNumb` is a volatile long and `failure` a volatile int. The workers in each test bump them with `++` or `+= 1`. Volatile gives visibility, not atomic read-modify-write, so simultaneous increments overwrite each other. That is why the `@Finished` total and the `Failure=` column can come out low, and comments in TestCardDESede and TestCardECCP1Detach already admit it. I could wrap the increments in synchronized blocks or derive the totals from `records`. But `records` is reset per interval, and locking adds contention to a throughput benchmark. So I am making `allNumb` an AtomicLong and `failure` an AtomicInteger, to match `records`.

That changes the field types, so every caller has to move to `incrementAndGet()` and `get()`. That covers each test's increment and its final `@Finished` format, plus the report line here, which now reads `failure.get()`. The stale comments go too. Other tests that touch these fields still need a look so nothing keeps the old forms. A useful test would run several threads doing a fixed number of increments and assert the exact total.